When the fare rules translation screen is recreated partway through translating a long rule set, for example after rotation or process recreation, the chunks already translated are lost. The screen keeps its place in the chunk sequence but forgets the text it has built up so far, so the final translation comes out incomplete. If the saved position is already past the last chunk, the screen may also try to request a chunk that does not exist. The translated result should survive recreation intact.

The activity splits the direction's rules into chunks of 9500 characters with splitByLength and translates them one at a time, starting from the chunk at index. Translated pieces accumulate in translatedTextBuilder. onSaveInstanceState stores the visible text, index, partRules and a retry flag, and loadDataFromSaveInstanceState restores partRules, index and translate. The builder is not saved, so after recreation the work resumes at the right index with an empty builder. The earlier chunks are dropped from whatever the builder is later turned into.

The fix is to save the builder's contents as a string under a new key and rebuild the StringBuilder from it on restore. I default to an empty string so an older or partial bundle still produces a usable builder. I keep translate as a separate value because it reflects what the TextView showed, which may not match the raw accumulated parts.

There is also a boundary problem in the request method. partRules is recomputed from mDirection and then partRules.get(index) is called directly. If index was saved after the last chunk finished, index equals partRules.size() and the get would fail. When index >= partRules.size() I will call removeProgress and return without sending a request. I still need to check how the completion path would render the restored text in that case. A test should recreate the activity midway and check that the final text contains every chunk. It should also restore with index equal to the chunk count and check that no request goes out and the progress indicator is cleared.